In the permission-check step of the contact export, the field holding the contacts load task is named `activity`, although it holds a `ContactExportActivity.ContactsLoadTask`. That makes calls like `this.activity.outer` confusing to read. It looks like an activity holds another activity. The name should say what the field holds, matching the constructor parameter. Behaviour must not change: same permission check, same request code, same log messages and the same export path.

This action takes a `ContactExportActivity.ContactsLoadTask` and a list of contacts, but stores the task in a field named `activity`. In `run()` it reaches the real activity through `this.activity.outer`. With that it checks WRITE_EXTERNAL_STORAGE, asks for it with request code 1 if not granted, and otherwise logs, calls `ContactExportActivity.exportFor`, then `continueExport()` on the outer activity. The constructor parameter is already called `task`, so the field name is the odd one out. Renaming the field to `task` makes `this.task.outer` read truthfully. I prefer that to the other route the code suggests, keeping a field for the outer activity and dropping the task. That would change what the object holds and move the `outer` lookup into the constructor, and this step should be a pure rename. The rest of this effort renames unclear parameters, locals and a method in other classes in the same spirit.

The field is package-private and final, so I need to search the package for any outside reads of `.activity` on this class before renaming. I'm probably the only user, but it still needs a look. Every use inside `run()` has to switch, on both branches. The dismissal that runs on both paths stays as it is. There's nothing new to test. An existing or simple test could confirm that a denied permission still requests code 1 and a granted one still exports and continues.